The Robolectric tests that drive the highlight creation activity and the creator service each set up the simulated phone on their own. They grant storage permission, install codecs and wire the bound creator service through shadow calls. They then wait for background work by idling the main looper and sleeping in hand-rolled loops. The setup is duplicated and easy to get subtly wrong, and the sleep loops are slow and can be flaky. I want these tests to describe the device once, in shared test support, and to wait for background work in one common way with a clear time limit.

In its setUp, HighlightCreationActivityTest grants READ_EXTERNAL_STORAGE to the application, installs a TestMediaStore and calls PlaybackDevice.installCodecs(). It also builds a HighlightCreatorServiceImpl with Robolectric and registers that service's binder through setComponentNameAndServiceForBindService, so the activity's bindService reaches a real service. After starting the activity, create() loops up to 400 times. Each pass idles the main looper and sleeps 50 ms, and the loop ends early once the activity is finishing or the CONFIRM_FAILURE_REASON dialog fragment appears. The service test and the story screen helper have their own copies of the permission grant and their own sleep loops, and ContentsPickerActivityTest builds its own codec list and MediaStore rows. Every test carries the same device description with small differences.

I plan to hand the codec setup and the service binding to one shared Device.prepare() call, and the wait to PlaybackDevice.runUntil(condition, 20000). The condition stays the same: finishing, or the failure dialog is shown. The 20000 ms limit equals the old 400 × 50 ms budget. runUntil probably throws something broader than InterruptedException, so create() changes to throw Exception. I could keep the binding inline and only factor out the loop. But the activity test is not the only place that needs the creator service bound, so putting the binding inside the device setup keeps it from drifting between tests. The explicit READ_EXTERNAL_STORAGE grant disappears here and in the other tests. I still need to check that the permission is granted by TestMediaStore.install() or Device.prepare(), otherwise the activity would fail on the permission. The imports for Manifest, ComponentName and HighlightCreatorServiceImpl become unused and go.

The order of setup matters. Before, codecs were installed after the media store was installed. Device.prepare() now runs after TestMediaStore.install(), which keeps that order. Whether runUntil idles the looper between checks the way the old loop did needs a look, because the activity's progress depends on main-looper messages posted from the service thread.

The tests should still show that a normal creation finishes the activity and that an unusable selection surfaces the failure dialog, both within the time limit. If runUntil times out, create() does not assert anything itself, so the test's own assertions must catch a hang rather than pass silently.